The GUS query-configuration services of the ORG bean are unimplemented. Every one of them just throws an EJBException saying "Pendent". These are cercaOrigenDades, obtenirQuery, obtenirNomConsulta, obtenirQueryConsulta, the three paged cerca…Consult… searches, obtenirLlistatConsultesComplet, obtenirConfPerfilGUS, obtenirConfiguracioGUS and modificaDesaConfiguracioGUS. They should work against the ORG database:

- list and fetch query sources;
- give a query's name in the requested language;
- produce a query's SQL with the current user's user, unit and language filled in, optionally checking that it is valid;
- return paged results with a total count;
- read and save a profile's GUS configuration.

Right now each GUS method is a stub that throws EJBException("Pendent"), so any screen that lists or runs configured queries fails. The bean already has small JDBC helpers I can build on. The files helper runs a statement and returns either its rows as maps or an update count. The valor helper returns the first value. The objecte helper fills a new instance from the first row by turning camelCase field names into upper snake-case columns. Most of the new methods are thin calls over these helpers against ORGTBORIGEN_DADES, ORGTBCONFIG_CONSULTA and ORGTBCONFIG_PERF_GCO.

objecte needs work first. It handles an empty result through two conditionals, a null instance plus an empty field array, which is hard to read, so I return null early instead. It also breaks for OrgtbconfigPerfGco, whose perfil field is a Short. The SMALLINT column probably comes back from the driver as an Integer, and Field.set would then throw IllegalArgumentException. That is not a ReflectiveOperationException, so it would escape the existing catch. I narrow an Integer to a short when the field type is Short and leave every other value untouched.

Query names and similar labels live in ORGTBDOMINI, keyed by TAULA, CODI and IDIOMA. I add one private lookup for that. obtenirNomConsulta then asks it for table CONSULTA, with the id as a string. obtenirLlistatConsultesComplet joins the same table to give each configured query its name in the user's language.

obtenirQueryConsulta must return SQL text, because callers take a string. So I cannot bind parameters the way files does: I substitute :USUARI, :UNITAT and :IDIOMA with quoted literals and double any single quote. The language is idiomaActual when msl is set, otherwise the user's own language. When esValida equals 1, I run "explain" on the text, so a broken query raises JusticiaBusinessException instead of returning quietly. Comparing with Integer.valueOf(1).equals keeps a null flag from throwing.

For the three paged searches I could fetch everything and slice in Java, but the database can do both parts. I wrap the inner query once for count(*) and store the result as "total". The count is read as a Long, which is probably what the database returns for count(*). Unless tipus is 1, I wrap it again with limit numPag and offset (pagina - 1) * numPag, treating pages as 1-based, and store the rows as "registres". The ordering column is only appended when ordre is a single word, so anything else is ignored. cercaDetallConsultaPerId feeds the text built by obtenirQueryConsulta into this paging with no bound parameters. The other two searches bind consultaGus or perfil.

Saving a profile merges the ORGTBCONFIG_PERF_GCO row. It then deletes that profile's ORGTBCONFIG_CONSULTA rows and reinserts them, marking idcci entries 'I' and idcca entries 'A'. I also drop the "Pendent" text from the stubs that remain, and the two doc comments on the helpers.

The tests need usuari.usuari and usuari.idioma set in setup so substitution has values. They should pin down:

- the substituted text, including quote doubling;
- the language choice under msl;
- that validation rejects bad SQL;
- total versus registres for each tipus, including the page offset;
- that obtenirConfPerfilGUS returns a Short perfil;
- a save-then-read round trip through obtenirConfiguracioGUS;
- null for an unknown query id.